ModuleItemStatusManager and several other managers and observers declare their subscription handles with a type called Disposable2 rather than RxJava's standard disposable type. That makes them inconsistent with what RxJava's subscribe callbacks and schedulers provide. They should all use the standard RxJava 2 disposable so these handles line up with the library.

Right now ModuleItemStatusManager holds statusSubscription as a nullable Disposable2, next to its Firestore ListenerRegistration fields and the scheduled future. The same type shows up across the codebase in onSubscribe overrides, in the Scheduler.post and Scheduler.schedule helpers that wrap scheduleDirect, and in disposeSilent. It is unclear what Disposable2 adds beyond RxJava 2's Disposable. Those callbacks and scheduleDirect hand back the library type, so I'm moving everything onto io.reactivex.disposables.Disposable rather than keeping a parallel type that needs bridging.

In this file the work is just to import io.reactivex.disposables.Disposable and retype the field. Wherever the field is assigned or passed to disposeSilent, it should still compile once the helpers take the same type, and that still needs checking. The other managers, the Java RemoteConfigFetcher, and the operators SubscribeOnObserver and CallableValueSource change in the same way. There is no behaviour to test beyond compiling. I'll also search for leftover Disposable2 references, since any I miss would break the build.